When a user attaches many files in a conversation and sends them in one go, the resulting messages can show up in the chat in a different order from the one they were attached in. The messages should be sent, stored and listed in the exact order they were attached, for both private and group conversations. That keeps multi-file sends readable and predictable.

Right now `sendMedia` hands `sendAndStore(uri, type)` to the shared `background` helper. That helper probably subscribes on the general io scheduler. Each call can then land on its own pooled thread, so when twenty attachments are sent back to back the send-and-store work runs concurrently and finishes in whatever order the threads win. The stored order, and so the listed order, comes out scrambled. The io scheduler is fine everywhere else, so I don't want to make all background work serial. I also don't want to spin up a dedicated single-thread executor that I'd then have to shut down.

My plan is to create one `Scheduler.Worker` from `schedulers.io()` in the constructor and wrap it with `Schedulers.from(worker::schedule)`. Tasks on a single worker run one after another in submission order, and adding the worker to `disposables` disposes it together with the view model. `sendMedia` will then subscribe on this sequential scheduler, observe on main and call `load()`. It also needs an error consumer so a failed send doesn't crash the app and the following sends continue. Going through the injected `schedulers` should probably keep tests able to swap in their own schedulers, but I still need to check that. The test should attach twenty files, send them, wait until the adapter has twenty items, and check that item i's payload ends in "f"+i.